The EPC commissioning code calls EPCCommissioningLogger with bare numbers as the message or trace type. It uses 8192L for debug traces and 4L for error-level exception and text messages. These appear in the data handlers, the EPC class and the session beans. A reader cannot tell what a literal means without looking up the logger's type codes. Nothing stops a typo from quietly logging at the wrong level. Every logging call should state its level by name, through the logger's named types for debug tracing and error messages. Logging behaviour must stay exactly the same.

In the abstract data handler, every logging call passes a raw long to EPCCommissioningLogger. The constructor traces "Creating data handler for ..." with 8192L. It then throws InvalidFormatException in two cases: the company prefix length is outside the min/max range, or the prefix is longer than the input data. Before each throw it logs the exception with 4L. The input validation paths do the same, with 4L before each throw. They cover non-numeric input, wrong input length, and a bad checksum, where the message carries the computed checksum from EPCUtil.calculateCheckSum. The same two literals are repeated across EPC, EPCDecodeBean, EPCConfigMgrBean and other files.

The problem is readability and upkeep, not behaviour. 8192L and 4L are the logger's type codes for debug trace and error messages. At the call site nothing says so. A maintainer reading exception(4L, ...) has to know the encoding, and a wrong literal would still compile. The fix is to have each call say what it means.

I use the named constants on EPCCommissioningLogger: TRACE_TYPE_DEBUG for the trace calls and MESSAGE_TYPE_ERROR for the exception and textMessage calls. I considered defining private constants in each class, or a local alias in the abstract handler. That would spread the definitions around and could drift from the logger. The logger owns the meaning of these codes, so callers should reference its names. I still need to confirm the two constants exist on the logger and equal 8192L and 4L. If they are declared as another type, such as int, the trace and exception signatures must still accept them without changing which overload is picked.

This should be a mechanical substitution. Each replaced literal must map to the constant with the same value: 8192L to TRACE_TYPE_DEBUG and 4L to MESSAGE_TYPE_ERROR. Nothing else in the handler changes. The messages, the formatMessage keys, the conditions and the exceptions thrown all stay as they are. Some callers, such as EPC and EPCDecodeBean, wrap traces in isTraceEnabled() checks, and those guards stay as they are. The same sweep has to cover every file using these literals, including the textMessage calls in EPC and the exception calls in EPCConfigMgrBean. Otherwise the codebase ends up mixing literals and names. A final search for "8192L" and "4L" in logger calls should come back empty.

Since behaviour should not move, a test should pin it down. The simplest check asserts that TRACE_TYPE_DEBUG equals 8192L and MESSAGE_TYPE_ERROR equals 4L, so a later edit to the constants is caught. It is also worth running the existing handler validation cases: an out-of-range prefix length, a prefix longer than the input, non-numeric input, wrong length, and a bad checksum. They should still throw InvalidFormatException with the same messages. If the logger can be observed in tests, those paths should log at the error type, and construction should trace at the debug type.